The UI code fetches images from the shared `ludoUiAtlas` in several inconsistent ways. Some callers use `getTexture`, some `getRegion`, some `getDrawable`, some `drawable`. The profile dialog also imports `LoginProvider` from a package path that no longer matches where that class lives. The result is that these screens and dialogs no longer line up with the current atlas and auth code. The profile panel needs to build again and show its cancel icon and its Google and Play Games login buttons from the atlas, the same way the other dialogs get their UI images.

The profile dialog builds three images (the cancel icon, `login_with_google` and `login_with_games`) with `ludoUiAtlas.getTexture(name)` and wraps each in an `Image`. Other screens do the same job with different calls. `LoginScreen` uses `getRegion` and `getDrawable`, and `ResumeMatchDialog` uses `drawable`. These look like helpers that do not match the atlas API we now want to depend on. I plan to use `findRegion` for plain images everywhere. It returns a region that `Image` can take directly, so sizing and positioning keep working off `getWidth` and `getHeight` as they do now. The nine-patch background in `ResumeMatchDialog` goes through `createPatch` instead, because it gets stretched to a computed width. The `LoginProvider` import also moves from `auth` to `app.auth`, which is probably where that package now lives.

I am not adding a compatibility shim that keeps the old method names alive. One lookup call across all dialogs is easier to reason about, and it lets the nonstandard helpers be dropped. This means every caller has to switch: `RewardDialog`, `SingleThemeDialog`, `ResumeMatchDialog`, `LoginScreen` and any remaining screens. Otherwise the build breaks, or two conventions remain.

The main edge case is that `findRegion` returns null for a missing key. Then `Image` would get a null region and `getWidth` would probably be zero, so the layout silently collapses instead of failing loudly. Dynamically built keys are the most likely to miss, such as `"theme_preview_" + themeName + "_small"` in `SingleThemeDialog`. A test should load the atlas and check that every key these dialogs request resolves to a non-null region. It should also check that the profile's login buttons have non-zero size, so they actually hang below the panel.